Every Robolectric test class carries its own copies of the same helpers: starting the fake backend and wiping Paper storage before each test, waiting for the next screen an activity starts and building it, reading the message of the latest dialog, and faking the platform geocoder. The copies have already drifted apart: one skips started intents that name no screen and another does not. The login tests should rely on one shared version of these steps. Every login, sign-up, UAE PASS and logout flow should keep behaving exactly as it does now.

Today the login test's `setUp` calls `Backend.start()` and then `Paper.book().destroy()`. A private `next(activity)` loops in `Run.until` over `shadowOf(activity).nextStartedActivity` until it gets an intent whose `component` is non-null, and hands that intent to `App.build`. A private `dialogMessage()` pulls the `android.R.id.message` text out of `ShadowDialog.getLatestDialog()`. Each flow test, from sign-in with mobile and OTP through the UAE PASS variants to logout, chains screens with `next`.

The other test classes do the same work in their own way. `AutoXpressTest.open` waits for any non-null started intent, not one with a component, and builds it with `Robolectric.buildActivity(...).setup()`. It also keeps its own `texts` walker and a `StreetGeocoder` shadow. The accident tests have their own geocoder shadow and export `dialogMessage` and `field` from its companion. `ExportTest` repeats the backend and Paper reset and registers a camera app itself. This duplication is why the copies drift. The null-component filter in the login version exists because an activity's permission requests show up as started intents with no screen behind them. A copy without the filter can pick up the wrong intent whenever a screen asks for permissions before moving on.

So I am moving these steps into the shared `App` and `Run` objects and calling them from here. `setUp` becomes `App.reset()`, which probably does the backend start and storage wipe in one place. Every `next(x)` becomes `App.next(x)`, and the dialog check uses `Run.dialogMessage()`. The shared `App.next` has to keep the login version's rule and skip intents without a component, because `AutoXpressTest` and the accident tests will now share it. It returns the built activity, not a controller. That suits this file, since every call site uses the result as an activity: it casts it to an activity type, checks it with `is`, reads its class name or clicks on it. `AutoXpressTest.pickVehicle` already only needs the activity and finds its views directly. Where a test really needs lifecycle control, it can still build a controller itself. I am not keeping thin private wrappers in each class, because that would just bring back the per-class copies.

A few edge cases need care. In the wrong-OTP step the test asserts that no started intent with a component is queued. That check still reads `shadowOf(verify).nextStartedActivity` directly, and it has to stay consistent with how `App.next` drains the queue. In `signUpWithMobile` the test calls `App.next(otpScreen)` twice on the same activity, once for the existing number and once for the new one. This relies on each call consuming exactly one started intent. The UAE PASS tests go back to `options` after reaching the container, so `App.next` must work on an activity that is no longer in front. `storedUser`, `mobile`, `click` and `type` stay local because they are specific to this file.

Beyond this file, the same move touches the other test classes. Their geocoder shadows give way to one shared shadow whose answer each test sets. `ExportTest` uses a shared signed-in setup, a shared camera registration and a shared wait for outstanding calls. The accident helpers move into a plain object that `UnknownAccidentTest` can also use. Their imports need updating to match. I still need to check that the reset does everything the old `setUp` did, and that leftover geocoder answers or other shared state cannot leak from one test class into the next.

The existing login tests are the check. Sign-in, wrong and then correct OTP, sign-up for both an existing and a new number, UAE PASS decline, link and sign-up, and logout should all reach the same screens. They should also leave the same values in Paper, such as `SESSION_ID`, `USER_TOKEN` and `LOGIN_TYPE`. The flows through onboarding's permission prompts are what show that the component filter survived the move.